The helpers in AppConfig that pick random usernames from the bundled "username.txt" asset have two problems. The asset streams are never closed, so every call leaks a reader. The method that is asked for a batch of `num` names also returns one name too many, and it keeps reading the whole file after it has what it needs. Callers should get exactly `num` names, with no leaked streams.

Both methods open the "username.txt" asset through BaseApp's asset manager. They wrap it in an InputStreamReader and a BufferedReader inside a plain try block and never close any of them. The IOException catch swallows errors but releases nothing. Adding finally blocks would work, but try-with-resources over the same three declarations is shorter and closes them in reverse order on both normal exit and exception. So I'll move the declarations into the try header in both methods and keep the existing catch as it is.

In the batch method, index comes from AppUtils.randomInt(1, 3500 - num). The check `i >= index && i <= index + num` accepts lines index through index+num inclusive, which is num+1 lines. Making the upper bound exclusive gives exactly num. Once i passes the window nothing more can be added, so I'll break out instead of scanning the rest of the file.

If the file has fewer lines than index+num, the list will still come back short, and that stays as it is. A test should check that a request for num names returns exactly num consecutive entries starting at index. It should also check that the reader is closed afterwards.